The map switch class that reads its setup from a GameLoader.objectPositions row is hard to follow because its field names say nothing true. The value that counts down, holds the end animation's frame and triggers the lock is called `dirty`. The per-update counter is `range`, the flag that stops the countdown is `active2`, and the three bytes passed to the world are named as lock coordinates and size. Please give these, and the matching names shared with the other map objects, names that match what the values do. Runtime behaviour and log output must stay exactly as they are.

Today `update` decrements `super.range` on every call. When it reaches zero or below, it lowers `dirty` by one in mode 0 unless `active2` is set, clamps `dirty` at 0, and resets `range` to 20. On the end animation, mode 0 holds the frame at `dirty << 2`, and mode 1 holds at `dirty * 5 - 1`, stepping `dirty` from 4 to 5. The trigger fires for mode 0 at `dirty == 4`, for mode 2 when `rewardReady` is set, and for mode 1 at `dirty == 5`. So `dirty` is really a level, `range` is a countdown, and `active2` means the switch is engaged. None of the current names say that, and that is the whole problem.

The three row bytes are misnamed in the same way. `lockX`, `lockY` and `lockSize` come from entries 5, 2 and 4. They go to `world.setDirection(lockX, lockY, lockSize)` and then to `world.triggerEvent(lockY, lockSize)`. The pair handed to `triggerEvent` reads as an event type and an event id, and entry 5 acts as a gate. I am renaming them to `gate`, `eventType` and `eventId`. The positional order of each world call must stay exactly as it is, because a swapped argument would compile and silently break every switch.

`dirty`, `direction`, `range` and `active2` belong to Entity, not to this class. I could leave them and add local accessors with better names. That would keep two vocabularies for one value, though, and OrganSwitch2 and probably other subclasses read the same fields. So I am renaming them in Entity to `level`, `typeCode`, `countdown` and `engaged`, and updating every user. OrganSwitch2 needs its `getScore`, `getKind` and setup row changed to match. The rest of the project still needs a search for any remaining reference to the old names. While I am doing this, MovingPlatform and Character also get clearer local names, and OrganSwitch2's `valueIndex` becomes `gate` to match this class.

Renaming the Entity field to `level` causes a collision. `setAnimation` takes a parameter named `level`, which would shadow the field, so I am renaming it to `index` and its `temp` array to `data`. In `update`, the local `bug` tracks how far execution got before an exception, so `checkpoint` describes it better. The printed text "bug = " stays as it is, so log output does not change. The `(int[])` casts in `getBounds` and `getHitBox` are probably redundant given what the superclass returns, and I am dropping them. If the compiler disagrees, that tells me otherwise. `setBlocked` ignores its argument and always sets the flag to true. That is outside a pure rename, and I am not touching its logic here.

There are edge cases worth checking after the edit. The unqualified `level--` and `level == 4` in `update` must resolve to the inherited field and not to any local. `mode` is still derived as `data[9] - 1`. The comments explaining the frame holds have to be reworded with the new names, and the arithmetic in them must still be right: level 3 holds at frame 12, and level 4 moves the mode 1 hold to frame 24.

A test should drive a switch through `update` and confirm the behaviour is identical. In mode 0, `getScore` should fall by one every 20 updates and stop at 4 once engaged. In mode 1, the level should step from 4 to 5 and the frame should hold at 24. When the end animation finishes after a trigger, `setDirection` and `triggerEvent` should receive row entries 5, 2 and 4 in the same order as before. `getKind` should still return entry 3.